When a campaign source or the validation step fails in the response-code handling chain, the error reaches the RxJava subscription with no handler. It then goes to the global error handler, which can crash the app. Failures should be logged instead, and nothing else should change.

In ResponseCodeHandler, the completable built from campaigns.andThen(validation) is subscribed with the bare subscribe() overload. The comment notes that a campaign error ends the chain early, so erroring is an expected path here. With no onError consumer, RxJava routes the failure to RxJavaPlugins as an OnErrorNotImplementedException. Depending on how the project configures that plugin, this probably crashes the app. The fix is to subscribe with an explicit completion callback and an error callback. ErrorLogger already exists and is probably a Consumer<Throwable>, so I can reuse it rather than write a new lambda.

For completion I need a no-op. Wrapping it as Action { } selects the Completable subscribe(Action, Consumer) overload without ambiguity from Kotlin, so I import io.reactivex.functions.Action. The disposable is still added to manager.disposables as before. A test should make one campaign source error and check that ErrorLogger receives the throwable and that validation is never subscribed.